The MJPEG stream task builds its Basic Authorization header with a separate project helper. The REST client already relies on OkHttp, so the stream should build the same header the same way, from the same user, password and ISO-8859-1 charset. That keeps one source of truth for the header format.

GetMjpegStream opens the printer's HTTP or HTTPS stream. When both source.basicAuthUser and source.basicAuthPassword are non-empty, it sets the "Authorization" request property from BasicAuth.header with StandardCharsets.ISO_8859_1. The API interceptor is moving to okhttp3.Interceptor and Credentials.basic with the same charset. Keeping a second helper here means two encoders that could drift apart, so I call Credentials.basic directly and drop the import of auth.BasicAuth. I keep the plain HttpsURLConnection path and do not move the stream onto an OkHttp client, because that would touch the frame reader and the connection handling for no gain.

The empty-check guard stays as it is, so no header is sent when either field is blank. I still need to look for other callers of BasicAuth before I can remove it. A test should check that for a given user and password the stream's header matches what the interceptor sends. It should also check a non-ASCII password under ISO-8859-1.